Leaving a room from the floating room window misbehaves. Even when the leave succeeds, the popup is dismissed and a "退出房间失败" toast appears, while a real failure does nothing. The failure toast and the popup dismissal should happen only when leaving actually fails.

When the user quits from the floating window, RoomFloatWindow calls leaveFromOut on IChannelJoinService with a ResultCallback2<String>. Right now the onComplete callback dismisses currentPop and shows the "退出房间失败" toast, and onFailed is empty. That is backwards. A successful leave tells the user it failed, and a failed leave gives no feedback and leaves the popup open. The fix is to move the dismiss-and-toast block into onFailed and leave onComplete empty.

I'm keeping onComplete empty rather than adding anything there, because the success path is probably handled elsewhere, by the callback body between these two methods or by the leave flow itself. That still needs a look to make sure nothing relied on the popup being dismissed in onComplete. The null check on currentPop stays. The click_window_quit_room report runs regardless, as before. A test should pin down that onComplete shows no toast, and that onFailed dismisses the popup and shows the toast.